When a log upload in LogTaskReceiver throws, the log shows only the exception message. That message is often empty or null, and the stack trace is lost. Failures should be logged with a clear description and the full exception, so that upload problems can actually be diagnosed.

In LogTaskReceiver, both catch blocks around the upload work call android.util.Log.e(TAG, e.getMessage()). One wraps the heartbeat path; the other wraps building and executing ClientServiceUploadLogEntriesTask. Many exceptions, such as NullPointerException, carry no message. In that case the log line says nothing useful, and Log.e with a null message argument may itself cause trouble inside a handler that is only meant to log. In every case the exception type and stack trace are dropped.

I'll switch both calls to the three-argument form, Log.e(TAG, "Log upload failed", e). This gives a fixed, non-null message, and the Throwable carries the type, message and trace. Control flow stays the same: the comment says the heartbeat is still rescheduled afterward, and nothing else changes. A test would throw an exception with a null message from the upload path. It would check that the receiver neither crashes nor skips the rescheduling, and that the logged entry includes the throwable.